The navigation contract that the activities call has misleading method names. Calls such as setBusy, fillField, openUrl, showEmptyMessage and onStart actually swap in top menus, likes, comments, the comment menu and category fragments, so reading the recom detail screen, or any other caller, says nothing about what appears. The methods should be named for what they show, with no change in behavior.

Right now the recom detail activity reads the "_state" create flag and "_id" from the intent. It calls setBusy to install the recom top menu. On the create path it calls onStart, which really adds CategoriesFragment. On the other paths it calls fillField, openUrl and showEmptyMessage, which add the likes, comments and comment menu fragments for that id. The names look like they came from generic UI helpers, and onStart in particular reads like a lifecycle callback. None of them match the fragment each one adds in ActivityNavigator. I rename each one to say what it shows: showRecomTopMenu, showLikesOnRecom, showCommentsOnRecom, showCommentMenu and showCategories. The parameters become recomId and createRecom. Only the names change; the guard conditions and branching stay exactly as they are, and I update the inline comment that mentions onStart.

This is a rename across the contract, so the interface, ActivityNavigator, and every caller have to change together. That includes MainActivity (showEmpty), PersonWorksActivity (putPreference), PersonActivity (showError), and the search and nav bar methods, probably along with other callers I still need to find. A test should check that each renamed method still adds the same fragment for the same id, and that the create flag still chooses between categories and the likes/comments/menu group.